Opening the grade detail screen for a specific grade often lands on the wrong row. The search for the requested grade stops after as many steps as the subject has courses, not marks, so grades further down the list are never found. Even when a grade is found, the computed row sits one place too early. The screen should scroll to exactly the grade that was asked for, however many marks the subject has. The popup menu and the average graph on this screen should also keep working, using the real named methods of PopupMenu and the holograph library.

The position helper in GradeDetailAdapter walks the subject's marks looking for `gradeId`, but the loop is bounded by `subject.getCourses().size()`. A subject with two courses and ten marks therefore stops after two comparisons, and any later grade is never matched. The bound has to be `subject.getMarkCount()`, because `i` indexes marks through `subject.getMark(i)`.

The row formula `getCourseIndices(i)[0] + 1 + i` is also one short. My reading of the layout is that there is probably one fixed item at the top, such as the graph or summary row, and one header per course up to and including the mark's own course, so the mark's row is its course index plus its mark index plus 2. I'll change the offset to `+ 2` rather than shifting `i`, since the mark index itself is right. If `subject` is null the method still returns 0. The case where the id is not found at all leaves `i` equal to the mark count before `getCourseIndices(i)` is called. I'm not changing how that case is handled, but it still needs a look.

The same class calls PopupMenu and the holograph classes through unclear single-letter names such as `popup.b()`, `popup.c()`, `com.echo.holographlibrary.b` and `graph.a(...)`. I'll use the named API instead: `getMenuInflater().inflate(..., getMenu())`, `show()`, `Line`, `LinePoint`, `addPoint`, `setColor`, `setRangeX` and `setRangeY`. The graph logic stays the same: the color, the running-average points and the X range of 0 to `sumMarks-1`. The Y range is 0 to `Math.round(highestAverage) + 1`. GradingSystemAdapter and GradeDashboardAdapter make the same kind of calls and need the same renaming, for example `removeAllLines`, `Bar.setValueString` and `ContextCompat.getColor`.

A test should build a subject with more marks than courses and check that a grade whose index is past the course count is found. It should check that the returned position equals the course index plus the mark index plus 2, both for the first mark and for a mark in a later course, and that a null subject gives 0.